Each screen's view interface names its "show a short message" call differently: showToast, showToastResId, showToastMessage, showToastAny. That makes shared handling across views awkward. The habit stats view should use the same single message method as the other screens, so callers and view states stay consistent.

Today HabitStatsViewState overrides showToast(int resId, boolean isLong). It builds a ShowToastIntCommand, passes it through viewCommands.beforeApply and afterApply, and forwards showToast to each attached HabitStatsView. The command's apply replays showToast on a view that attaches later. The other view states are moving to one showMessage entry point. So the HabitStatsView interface probably drops showToast in favour of showMessage, probably from a shared base. That would leave the @Override here pointing at nothing.

I keep the existing showToast method and its command, so any presenter still calling it on the view state compiles. I only drop the @Override annotation and route both the live dispatch and the command's apply to showMessage(resId, isLong). The command type and the beforeApply/afterApply handling stay as they are, so the hasNotView early return is unchanged. The presenter calls and the view implementations still need a look so they implement showMessage with an int overload. A test should check that a replayed command reaches showMessage with the same resId and isLong.